The compose utilities class still refers to accessibility and descriptor types that the rest of the project no longer defines, so it fails to build. The helpers that fill in collection-item info, add page up, down, left and right accessibility actions, order nodes by distance and read the script chain of a UR crypto-output all have to work against the semantics node type and the script-expression enum the project actually uses. Their behaviour must stay the same, including the tag and role checks, so that accessibility output and multisig descriptor parsing keep working once the module compiles again.

Today the class is written against SemanticsItem, PropertyMap, RoleInfo, ActionHolder and ScriptType. None of those line up with what the project now defines. The semantics type is SemanticsNode, whose config exposes its entries under SemanticsProps. The role stored under the collection key and the values stored under the paging keys have their own types. The crypto-output script kinds live in an enum with a tagValue per CBOR tag. So the failure is about names, not logic. Every place that reads one of these types has to point at the real one, and the logic around it has to stay as it is.

The main choice is to use the existing types directly rather than add a SemanticsItem wrapper or alias. A wrapper would copy SemanticsNode only to pass calls through. I also still have to supply what these helpers call on a node. applyCollectionItemInfo asks for getParent and for collectChildren with mask 4. The distance code asks for getBoundsInfo. So SemanticsNode gets getParent, which walks up the layout parents to the nearest one whose unmerged config is not empty. It gets a static collectChildren that gathers the nearest descendants with semantics, in child order, and ignores the mask argument. It also gets getBoundsInfo, built by summing the x and y offsets up the layout chain. WalletComposables needs isNotInvisible taking a SemanticsNode, which checks for the INVISIBLE_TO_USER key. The paging keys need a holder, PageActions, and the AccessibilityBuilder that addAction is called on needs to exist.

Behaviour has to stay exactly the same. In applyCollectionItemInfo, a node that already has an index key is still handled apart. Otherwise the parent's container key is read, and if the node is selectable, the selectable siblings among the parent's children are collected and counted. A null parent, which getParent returns once no ancestor has semantics, is still guarded by the existing null check. In addPageAccessibilityActions, actions are still skipped for invisible nodes and for a role whose value is 8. Each of the four page actions is added only when its key is present in the unmerged config.

On the descriptor side, tags 303, 306 and 308 are still skipped. Every other tag is matched against allTypes by tagValue, with Companion touched first as before. The multisig branch is still taken when the last entry is MULTISIG or SORTED_MULTISIG, which carry 406 and 407. ADDRESS carries 307, so it can now match as well, which seems intended. What happens when no expression matches a tag, and match stays null, happens further down and still needs a look. So does whether RectFloatData provides packedCenter, which the distance comparison relies on for both axes.

Other files that used the old names probably need the same treatment, and I'll search for any remaining references before building. The mask passed to collectChildren has no effect now. I'll keep passing 4 so the call site doesn't change, but that is worth a note.

Tests should pin these points down. A node marked invisible, or one with role 8, gets no page actions. A visible node gets exactly the page actions whose keys it carries. A selectable child is counted among its selectable siblings through the new parent and children lookups. A crypto-output whose tag chain ends in 406 or 407 reaches the multisig branch, and tags 303, 306 and 308 are passed over.